On the quick scan screen, tapping a parent group's expand control does not show that group's files as rows of their own. Reopening or reloading the list does not bring back expanded groups in their expanded state either. Selecting individual files should persist each file's checked state right away and refresh the displayed junk size. The view model also needs to fit the app's common base classes so the reworked quick scan activity can use it. Users need to be able to expand a group, see its files, pick among them, and have the total update correctly.

Today QuickScanViewModel extends AndroidViewModel and reaches the application through getApplication(). loadItems walks each category from dao.getCategories() and appends the parents whose parent.categoryID matches. Each parent carries its children but never emits them as separate rows. So even when a parent's isExpanded flag is stored as true, which updateQuickScanParent does write, a freshly loaded list shows the parent collapsed. Children only appear if something in the adapter inserts them, and the adapter's old expand path went through a separate listener class.

The adapter is being reworked so that tapping the parent image flips isExpanded. It then inserts parentItem.children right after the parent, or removes exactly children.size rows, and calls viewModel.updateQuickScanParent. That splicing assumes the list it starts from already follows the rule "expanded parent is immediately followed by its children". I make loadItems build exactly that shape by flatMapping over the filtered parents. An expanded parent contributes itself plus its children, and any other parent contributes itself alone. Building the shape here, instead of having the adapter re-expand after every load, keeps one source of truth, which is the persisted flag. A stored expanded state then survives reloads. If loadItems emitted children while the adapter also inserted them on bind, the rows would be duplicated. So the adapter must only insert on a click, never on load.

Selection saving changes shape too. updateSelection currently takes a list and loops over it inside a single coroutine. The callers are changing: ToggleAllChildrenSelection now calls updateSelection once per child instead of going through a separate save helper, and the test sets isSelected and calls it per child. So I narrow updateSelection to take one QuickScanChildModel. It issues one UPDATE on quick_scan_child_model keyed by filePath and then posts the new junk size. One consequence is that each call launches its own IO coroutine and calls updateJunkSize itself. A burst of calls therefore produces several postValue updates, and the last one to finish wins. That should still end on the correct total, since every query reads the table after its own write. But the order is not guaranteed, and the toggle path already notes it does not await the save.

For the base class, the new activity declares BaseActivity with ActivityQuickScanBinding and QuickScanViewModel and overrides viewModel. So QuickScanViewModel must extend BaseViewModel, which probably means giving up AndroidViewModel. I hold the Application as a private constructor property and replace the getApplication() calls in updateSelection and updateQuickScanParent with it. viewModelScope still comes from the androidx ViewModel extension. That should keep working as long as BaseViewModel derives from ViewModel, which I need to confirm. The Factory passes application in already, so construction should stay the same.

Edge cases: a parent with no children, expanded or not, yields just the parent row, since appending an empty list is harmless. Categories with no parents still appear alone. The unchecked cast in loadItems stays as it is.

A test should pin down several things. Calling updateSelection per child with isSelected true drives junkSize to the expected sum, which the existing test checks as 130L. loadItems on a parent persisted as expanded returns the category, then that parent, then its children in order. A collapsed parent returns no child rows. After updateQuickScanParent sets isExpanded and the write lands, a reload should include the children.